When the main screen opens drive mode for a result, the request code is a hard-coded 9001 rather than the main activity's own drive-mode request code. The two can drift apart, and the result would then go unhandled. The launch and the handler should share one definition.

In the drive-mode branch of BaseActivity, when isMainActivity is true, startDriveModeActivityForResult is called with the literal 9001. Other activities use startDriveMode with no result. The result is presumably handled in MainActivity, probably in onActivityResult, by matching against a request code MainActivity defines as REQUEST_CODE_TO_DRIVE_MODE. A separate magic number here only works while both happen to hold the same value. Any edit to one side silently breaks the round trip.

I'll reference MainActivity.REQUEST_CODE_TO_DRIVE_MODE directly instead of adding another constant in BaseActivity, so the code is defined only on the side that consumes the result. I still need to check that the constant is reachable from BaseActivity (public or package-visible and static). I also need to check whether its value is 9001. If it differs, this changes which branch handles the result, which is probably the real fix. A test should start drive mode from the main activity, return a result, and assert that MainActivity's drive-mode handling runs.